SurveyProblemAdapter, like the other list adapters, inflates its item layout through the app's LayoutInflaterHelper with an extra "parent" string argument. That is unusual and adds an indirection. Item views should be inflated the standard Android way, with behaviour unchanged, so the adapters are easier to read and maintain.

Today createBinding calls LayoutInflaterHelper.inflate(parent, "parent", R.layout.item_survey, parent, false). The first two arguments look like a null-check subject and its name, and the rest is an ordinary inflate call. Nothing here needs the wrapper. The parent RecyclerView already supplies the context, so LayoutInflater.from(parent.getContext()).inflate(R.layout.item_survey, parent, false) does the same work directly. I keep attachToRoot false because RecyclerView attaches item views itself, and the comment about not attaching depends on it. The LinearLayout root cast and the findViewByIdRecursive lookup of tvTagProblem stay as they are.

The same swap is being made in FolderAdapter, DirAdapter, AlbumAdapter, FeatureAdapter, ArtistAdapter and the selected-media adapters. Once every caller is moved, LayoutInflaterHelper may be unused, and that still needs checking. A test should pin down that the root is inflated and unattached, and that a missing tvTagProblem is still reported the same way.